The track-info helper classes for this audio player have generic names such as TrackInfoRunnable and TrackInfoLoadListener, yet each one takes this specific player. A second player in the same package keeps its own equivalent helpers under a different set of names. Nothing in the names shows which player a helper belongs to, and there is no common naming scheme. The helpers should be named after the player that owns them, consistently across players, with no change in behaviour.

When the track-info dialog is prepared, Audioplayer_1579708793_56ffcf9b95 picks a helper for each case. For a live stream it runs a LiveMetadataTask with a TrackInfoMetadataListener. For an asset or remote item it uses a TrackInfoLoadListener. For the fallback it posts a TrackInfoRunnable. When there is no pending item it posts a TrackInfoErrorRunnable. Each of these is a top-level, package-private class whose constructor takes this player's type. Their names read as if they were shared by all players, but they are not. Audioplayer_1579709964_d4af2ea87e, in the same package, has its own versions with different names, such as TrackInfoMetadataForwarder and TrackInfoFailureRunnable. That makes it hard to tell which helper goes with which player.

I could merge the helpers into one shared set, but they are typed to different owners and may differ in detail. Nesting them inside each activity would be a bigger structural change. The smaller step is to keep them as top-level classes and prefix each name with the owning activity's name. Both players then follow the pattern owner name plus TrackInfoRunnable, TrackInfoErrorRunnable, TrackInfoLoadListener or TrackInfoMetadataListener.

Everything that refers to these classes has to change together: the four call sites in this activity, the class and constructor names, and the comment in the runnable that names the load listener. I still need to search the project for any other reference, for example keep rules or other activities. Behaviour should stay exactly the same, including the posted dialog change and the removal of the dialog when there is no item. A build plus a check of all four dialog paths should pin that down.